In the makeup tool, tapping a look before the makeup engine has been given the photo leaves the progress dialog on screen. It never goes away and the editor looks frozen. Tapping a look at that moment should still release the progress, so the user can keep working and try again once the photo is loaded.

Tapping an item in makeup_listView probably shows a progress dialog and then hands the work to the MakeUpEngine held in MakeupFragment's mMakeupEngine. When that engine is still new and has no photo, the apply path probably bails out early or gets no usable result. It then never reaches the point where the dialog is dismissed. The fix belongs in the fragment: every exit from the apply path, including the "engine not ready" one, has to let go of the progress. I prefer that to blocking taps until the photo arrives, because a single dismiss on the early exit is smaller and also covers any other reason the engine can't apply.

To pin this down, the existing back-button test in MakeupFragmentTest goes on after the tool is reopened. It walks the fragment manager's fragments, finds the MakeupFragment and replaces its engine with a fresh one. That needs a small Device helper that sets mMakeupEngine by reflection, so the test method now throws Exception. The test then clicks item 2, lets the looper go idle, and asserts that ShadowDialog's latest dialog is not showing.